Several request constants in CONST carry misspelled or opaque names: SHOP_COMMODIY, VIDEO_APRROVE_LIST, CHAT_FIND_HEANDLE_FRIEND, JOURNEY_JINGQU, JOURNEY_AIYOU and others. They are hard to read and easy to mistype. The constants should get clear, correctly spelled names, and the app's requests and response handling should behave exactly as before.

In CommodityActivity the commodity detail request goes out through mHttpAsyncTask.getMethod(CONST.SHOP_COMMODIY, ...). onPostExecute then picks its branch with action.contains(CONST.SHOP_COMMODIY), ahead of the MINE_NEWEST_COMM check. The same misspelled name appears in both places. That is the pattern everywhere. Each screen passes a constant when it sends a request and matches the same constant when it handles the reply. So a rename has to change both sites together, or the site still using the old name no longer compiles.

I'm renaming the constants rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one URL and keep the typos around. Only the identifier changes. The URL strings behind the constants should stay as they are. In CONST I still need to check that the renamed SHOP_COMMODITY does not become a substring of another constant's URL, because branches are chosen with contains in order. A test should check that the commodity request and the comment-list request each still reach the right bind method.